The feed adapters call their type-name field `typename`. They use that name for the `fromJson` parameter, for local variables, for the named constructor argument and for `value.typename` when writing. The model classes are meant to expose this field as `__typename`, the same as the GraphQL key the adapters already read and write. Because the names don't match, the adapters and models don't line up. The adapters in this package should use `__typename` everywhere, so they build and write the models correctly. The JSON handling must not change.

Today `FeedItemAdapter43.fromJson` takes a `typename: String` from its caller. It seeds a local `typename` with that value, then reads the object's fields with `reader.a1(fieldNames)`: index 0 replaces the type name, index 1 is `id` and index 2 is `stat_target`. After that it checks that the type name is non-null, failing with "__typename was not found". It rewinds with `reader.m()` and always reads the article fragment. It reads each of the four inline fragments only when `n4.l_2.b` matches the type name against "FeedItemPage", "FeedItemUser", "FeedItemSeries" or "FeedItemQuestion". Finally it builds `FeedItemShareFragment(typename = ..., itemId = id, ...)`. On the write side it emits the "__typename" key from `value.typename`.

The JSON key has always been "__typename". Only the Kotlin identifier differs. The model property the adapters should bind to is `__typename`, so the named argument `typename =` and the accessor `value.typename` point at the wrong name. Other adapters in the same package, such as `TypedItemAdapter`, `ContentFragmentAdapter`, `TypenameFragmentAdapter24`, `ArticleItemAdapter3` and `SearchItemWrapperAdapter`, need the same treatment. Some of them also need their model types qualified or replaced, for example `Activity2.LocationSummary`, `Activity2.Location`, `NotificationPaymentPay.Pay_for` and `ImageData.SizeM`. I could add an alias property on the models or keep `typename` on the adapter side with a mapping. A plain rename is simpler. It keeps the Kotlin name identical to the wire key, so the read path, the write path and the error text all say the same thing. I'll rename the parameter and the local together, so nothing is left half-converted.

One subtlety is the seeding line. The parameter and the local will both be called `__typename`. Kotlin allows a local to shadow a parameter, and the initializer still refers to the parameter. The behaviour stays the same: the caller's value is used unless the object carries its own `__typename` field, which then replaces it. Any caller that passes this argument by name as `typename =` would stop compiling, so I need to check the call sites of `fromJson`. Nothing else moves. The field order in `fieldNames`, the `check` message, the `stat_target` missing-field call, the `id`-to-`itemId` mapping and the written keys all stay as they are. I'll also update the comments that say "typename", so they match the new identifier.

Beyond the files I'm touching, I still need to look at the rest of the project. The model classes should declare `__typename`. Other adapters and tests may reference `.typename` on these models, and they would break after the rename.

A test should pin down four things:
- `fromJson` with a caller-supplied `__typename` and no type-name field in the object still succeeds and uses the caller's value.
- A `__typename` field in the object overrides the caller's value.
- When the type name is missing in both places, the call fails with IllegalStateException and "__typename was not found".
- Each inline fragment is populated only for its own type.

A write-then-read round trip should produce equal models, with "__typename" written first.